Screens that use a pull-to-refresh list each report refresh and paging state through their own, differently named view callbacks, such as finishRefresh13, finishLoadMore2, setNoMoreData3, onLoadMoreFinished and showItems. Every presenter and activity ends up with its own vocabulary for the same few events, which makes them hard to read and to share. The wanted outcome is one set of names that matches the refresh layout's own calls: finishRefresh, finishLoadMore, setNoMoreData and setData. The "ask more elements" presenter has to drive its view through those unified names.

After loading answers, the presenter reads mvpView?.lifecycleScope and, inside that scope, calls setData, onDataLoaded, showEmpty, onRefreshed and showNoMoreData depending on requestMode. With the callback interface now renamed, those names no longer line up. The activity already overrides setData, finishRefresh, finishLoadMore and setNoMoreData, so the presenter's calls have to be brought to the same names. That means finishLoadMore after FIRST and after appending a page, finishRefresh at the end of REFRESH, showEmptyView for an empty first page or a refresh with no data, and setNoMoreData(true) when groupEntity?.haveNextPage is not true.

I call showEmptyView rather than showEmpty because LoadingView now gives showEmpty a default body that only forwards to showEmptyView, so calling the underlying method directly is clearer. For the scope, I use getLifecycleScope(), although LoadingView is changing that member to a lifecycleScope property. I still need to check that TagListCallback declares it in a form that call matches. The same goes for finishLoadMore() and finishRefresh() with no argument: that only compiles if the callback gives the success flag a default, and I need to confirm it does.

Behaviour should not move. If the scope is null, nothing updates and the spinners stay. hasData is still written only in REFRESH. The page number still comes from pageIndex, falling back to the current page. A test with a recording fake view should pin down which calls each mode makes, including for an empty first page and for a response with no next page.